The load popup's builder classes have constructors whose parameters carry meaningless names like paramString1, paramString3 and paramBoolean. From a signature alone you cannot tell which string is the window id, which is the title, and which is the "isCurve" flag. I want descriptive parameter names across these builders, with behaviour left exactly as it is, so the code is easier to read and safer to change.

LoadWindowBuilder takes a LoadPopup, three Strings and a boolean. The first two Strings go to the WindowBuilder super constructor as id and title. The third String and the boolean are passed down to LoadPanelBuilder, which hands them to LoadContentBuilder. There the String becomes the "isCurve" property on SelectionControlBuilder and the boolean goes to ButtonPanelBuilder. Going by that flow, I name them id, title, isCurve and hasEditButton. I keep isCurve as a String because that is what the control's set call receives. The popup parameter becomes popup. It now shadows the field of the same name, so the constructor assigns this.popup = popup. The centring and size expressions use the parameter, which holds the same object as the field, so they compute the same values.

I apply the same renaming to the rest of the chain: LoadPanelBuilder, LoadContentBuilder, the control builders, WindowClosedSubscriber and the LoadPopup constructors. This keeps the names consistent end to end. Only parameter names change. The signatures' types and order stay as they are, so callers need no edits. No new test is needed. A compile plus opening the curve, airport and helicopter popups should confirm the window is still centred and sized as before, and that the edit button and isCurve behave unchanged.